The data binding classes in the login module refer to layout resources through imports such as org.kp.m.login.R$layout and write them as R$layout.item_pem_shimmer. That is not how Java source names nested resource classes, so these files do not build against the normal generated R class. They should reference layouts the standard way, so the module compiles and reads like ordinary Android code.

ItemPemShimmerBinding imports org.kp.m.login.R$layout and passes R$layout.item_pem_shimmer to ViewDataBinding.inflateInternal. The Javadoc and the inline comment use the same dollar form. In Java source a nested class is written as R.layout, with the dollar only in the binary name. Relying on an import of R$layout is fragile at best. The right fix is to import org.kp.m.login.R and write R.layout.item_pem_shimmer. I am choosing that over fully qualifying each use, because each binding here touches only one resource from the module's own R.

The same pattern shows up in ItemPemSubHeaderBinding, ActivityPemBinding, ItemPemCompletedGmwBinding and ItemPemMedicalRecordBinding, so I will fix them all together. Some bindings in other packages use R classes from several modules. GetCareBottomsheetBinding, for example, uses org.kp.app and org.kp.mobile.core resources. There, fully qualified names such as org.kp.app.R.id avoid a clash between two R imports. The comments should switch to R.layout as well so they match the code. The behaviour of inflate is unchanged. A reasonable check is that the module compiles and each inflate call still produces a binding of the right type for its layout.